The top bar offers two listener types whose callbacks are named by button position (left and right). That makes it unclear which callback means "go back" and which means the page's own action. Screens should use one listener type whose callbacks say what each button does.

Here the activity implements TopActiveBarView.TopActionBarListener. onLeftBtnClick sets result 100 before finishing, and onRightBtnClick calls showSelectView for the "all" button. Other screens already implement TopActiveBarView.ActionBarListener, but with onLeftClick and onRightClick. Positional names hide intent. In the account listeners, for example, the right handler calls onTopBarRightClick, and it is unclear that this is a back action. So I am moving everything onto ActionBarListener with onBackClick and onActionClick, and mapping each handler by what it does rather than where it sits.

Here the left handler becomes onBackClick, still calling setResult(100), and the right handler becomes onActionClick. The comment about 100 versus -1 for system back stays true. TopActiveBarView must dispatch the new callbacks, and every implementer needs updating. Whether the old interface can be dropped still needs a look. Tests should check that the toolbar back button returns 100 and the action button opens the select view.